When the app crashes, the installed uncaught-exception handler builds a toast from the exception message and then returns. The crash is swallowed at that point. The system never reports it and the process is not ended, so the app is left hanging in a broken state. A crash should still reach whatever default handler was in place before the application installed its own, so it is reported and the process ends as usual.

In its onCreate, GlobalApplication sets restartHandler as the default uncaught-exception handler and drops whatever handler was there before. restartHandler only calls Toast.makeText(...) with the message, and it never calls show, so even the toast does nothing. The Throwable then goes nowhere. My plan is to capture Thread.getDefaultUncaughtExceptionHandler() into a systemHandler field immediately before replacing it. In restartHandler I wrap the toast in try/finally and forward to systemHandler in the finally block. That way a failure inside the toast code, for example a null message or a context problem, cannot stop the crash from reaching the system. I am choosing to chain to the previous handler rather than call System.exit or killProcess myself, because the system handler does the reporting and the teardown properly.

One edge case is that the previous handler could be null, and I should probably guard against that. Another is onCreate running twice, which could make restartHandler chain to itself. The test in MainActivityTest needs to pin down the forwarding behaviour. It sets a recording handler, calls onCreate on the application again, invokes the resulting default handler with a known RuntimeException, and asserts with assertSame that the recording handler received that exact instance. While I am in this file I am also adding a check that the first tab fragment is resumed after the activity starts.